Backup uploads of photos and videos never let the app learn the service's clock or the account's subscription end. Only device updates report these today. When the app restarts in the same version, no device update goes out, so a user whose subscription ends within the reminder window gets no notification even while backups keep uploading. Every successful backup upload should report that information, so the nag appears.

Right now MediaUploader holds the raw FsioClient. It calls executeSync on a FileUploadRequest and checks isSuccessful. The upload answer already carries the service time and subscriptionEnd, but nothing reads them, and nothing passes them on to the item listener. Only SyncClient, which sends device updates, feeds onItemTimestamp. That is why the expiry nag depends on a version change. I could parse the answer inside MediaUploader and call the application's listener directly. That would duplicate the reporting path SyncClient already owns. Instead, FileUploadRequest parses time and subscriptionEnd into a CloudItem in readResponse, treating a null subscriptionEnd as no end date. SyncClient gains an upload method that runs the request synchronously, hands the CloudItem to itemListener only on success, and returns whether it succeeded. MediaUploader then takes a SyncClient instead of an FsioClient and keeps its failure logging unchanged.

BackupService has to build the uploader from the backup controller's SyncClient rather than app.getFsioClient(). Any other caller of the MediaUploader constructor probably needs a look too. The upload still runs on the calling thread, so the new method's doc states that it must not be the main thread. A failed upload must not report anything. A test should start the app with the stored version equal to the current one, so no device update is sent. It should set the subscription five days out, inside the 7-day gate, then insert a photo into MediaStore and wait until the nag notification appears.